Setting an auto-unlock location on a lock that is currently locked can leave it unlocked. Saving the location writes the lock's settings back with the new position, and that write should carry the lock's current state, so a locked lock stays locked.

The test for auto-unlock location calls setLocation.saveLocation with a coordinate and waits for the save callback. It then reloads the page and checks that initLocation matches. It never checks the lock itself. The problem is probably in how the settings block that holds the position gets put together. If the lock-state field is filled with a default, or with a value that means unlocked, instead of the lock's current value, then saving a location quietly unlocks the device. The fix belongs in the code that builds that block. It should read the lock's present locked state and leave it alone, not force a value. I still need to look at where that block is built in the other files.

For the test, I'll assert assertTrue(lock.locked) right after the save finishes and before reloading. That pins the exact regression: the lock is locked before the save and must still be locked after it.